Ruined rift bridges sometimes come out mismatched across chunk borders. Each chunk can pick a different span direction or deck layout for the same bridge, leaving broken or misaligned halves. Every chunk should reproduce the same bridge so structures generate as one coherent piece.

Right now the piece shuffles the four horizontal directions using the `random` passed into postProcess, and picks the first direction whose `findSpan` succeeds. It then hands that same `random` to `buildBridge`. That source is probably per-chunk, so each chunk touching the bridge can shuffle differently, choose a different span, and place different random details. The pieces then don't line up. The fix is one RandomSource built from values every chunk shares: the world seed XORed with `anchor.asLong()`. That source drives both the shuffle and `buildBridge`. Reseeding only the shuffle would not be enough, because the deck's random details would still diverge.

Since the source is created fresh, each chunk consumes it in the same order, as long as `findSpan` itself uses no randomness. A test should generate the same anchor in two different chunk boxes and check that the span direction and the placed blocks agree.